Starting the app, for example under the Robolectric start test, probably fails once a screen attaches a Hilt fragment. Hilt's fragment context fix looks up its flag through an entry point on the singleton component, and our hand-written component does not provide it. The app needs to start and show its first screen, with Hilt's default fragment behaviour kept.

SingletonComponentImpl implements BaseApplicationInjector, the ActivityRetainedComponentBuilder entry point and GeneratedComponent, and nothing else. When a Hilt fragment's context is set up, Hilt probably reads its FragmentGetContextFix flag by casting the singleton component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. That cast fails against our component, so the app never reaches its first screen. The fix is to have the component also implement that entry point. It is tempting to return a set holding false to say explicitly that the fix stays on, but that would invent a binding no module provides. An empty Set<Boolean> matches "nothing bound", and Hilt then keeps the fix enabled, which is its default.

The method goes next to retainedComponentBuilder() and uses fully qualified java.util names, the same way the class already refers to Hilt types. Other entry points the runtime casts to may also be missing and still need a look. A test should launch MainActivity, let a fragment attach, and check that the papers screen renders. The start test that waits for "Space paper 12" covers this.